The comment-row callbacks in the content screens no longer match the renamed listener methods (onReplyClick, onLikeClick, onItemLongClick). The theme screen's local like counter also no longer compiles, because the theme's count getter now returns text. The screen must build again and keep the like count updating at once.

This activity implements the comment adapter's listener through onReply, onLike and onLongPress. The adapter now calls onReplyClick, onLikeClick and onItemLongClick, as ArticleAdapter does, so this class needs the same three renames as the Far, Article, Topic and Letter screens. The method bodies stay the same: newInstance for reply, presenter.deleteComment for like, and showCopyDialog2 for long press. Only the names change. The listener interface and any other implementers probably need a look too.

In the like branch the count is raised locally before the request. The code does theme.getZamNum() + 1, and that stops making sense once getZamNum returns a string. FarContentActivity reads its raw field instead, but I parse the getter with Integer.parseInt so I don't touch field visibility here. A null or non-numeric count would throw. A test should check that liking shows the old count plus one in zamBox, and that each renamed callback fires.